Several Robolectric test classes each keep their own private copies of the helpers that list a page's row titles, find a row by title, and tick a row's checkbox. Those copies differ slightly from class to class. The shared test base should be the one place tests use to reach a row by its title, on any page.

In MainActivityTest, uninstallResultRemovesTheRowOnceThePackageIsGone finds the Maps row by hand. It looks up the whole formatted string "Maps|Version :3.0|Size :0.0M|" in rows(activity, 0), then casts page 0's listView1 to a ViewGroup and takes that child. This breaks whenever the version or size text changes, even though the test only cares about the title. InstalledAppsTest and BackupsTest already have private titles and row helpers keyed to a fixed page, and both tick and check press the checkbox before clicking. I am moving titles, row and tick into AppHost, each taking a page index. This test then long-clicks row(activity, 0, "Maps") without needing ViewGroup.

The other classes move to the shared helpers. BackupsTest calls them with page 1, and InstalledAppsTest drops check. The lookup splits titles at the first '|' now, where BackupsTest used split, so titles containing '|' probably need a look. The uninstall test should still pass: a long click, the first dialog item, and the row gone afterwards.